In the address-editing screen, the callback that builds the province list uses misleading local names: `listmap` is a plain list, not a map, and `list1` holds the pieces of a split name, not a list. Rename them for readability, keeping behaviour unchanged.

The callback copies the result's area list into `lists`. For each entry it splits the name on "|" and adds the first piece to `provinceList`. It then passes `provinceList` through `removeDuplicate`, collects the result in a temporary list, clears `provinceList` and refills it from that temporary. The names do not fit. `listmap` is an `ArrayList<String>` that holds the deduplicated provinces, so I'm calling it `distinct`. `list1` is the array returned by `split`, so it becomes `parts`. This is a rename only, and nothing about the logic changes.

I'm leaving the stray `new LinkedHashSet<String>();` statement alone. It has no effect, but removing it is a separate cleanup. The temporary list is still needed, because `provinceList` gets cleared before the refill, and that clear would probably empty `removeDuplicate`'s result if it returned the same list. Both names are local to this block, so nothing else has to change. A test should check that duplicate provinces still collapse to one entry each, in their original order.